On the ITP activity overview screen, tapping the status button does nothing. Whether the activity is not started, in progress or complete, the activity's status does not move on or reopen. The button's text and icon stay as they were, and the calling screen gets no result with the new activity and ITP statuses. When a status change fails, the user sees no error either. Tapping the button should advance a not-started or in-progress activity and reopen a complete one. The button and the returned result should then reflect the new state, and failures should be reported.

In the fragment, the click listener on `statusChangeButton` maps the loaded activity's status through `ActivityStatus.fromStatus` and calls `launchStatusChange`. It passes `reopen` as false for NOT_STARTED and IN_PROGRESS and true for COMPLETE. That function launches on `Dispatchers.Main`, but inside the launch it only constructs an `OverviewStatusChangeCoroutine` and never runs it. `showError` has the same flaw with `StatusChangeFailureCoroutine`. Both objects are built and dropped, which is why a tap appears dead and failures never show.

Running them is not enough on its own. `OverviewStatusChangeCoroutine` reaches back into the fragment through `fragment.viewModel` and through static `renderActivity` and `renderActivityStatus` helpers. The fragment's real state sits in `viewModel2`, and its rendering work lives in `setActivityResult` and `updateStatusButton`. Both of those are private, so the Java class cannot call them. I want that class to read the view model through `getViewModel2()` and then call `setActivityResult` followed by `updateStatusButton`. That keeps the existing "content first, then status" order, and it means making those two functions public. I'll also open up `loadActivityData`, since the helper classes probably need to trigger a reload from outside.

I could fold the coroutine bodies into the fragment. However, the helper classes already hold the logic that sets the new activity on the view model and updates the ITP, so wiring them up correctly is the smaller and less risky step. For invocation, `StatusChangeFailureCoroutine` can be called directly, and `OverviewStatusChangeCoroutine` is driven through `invokeSuspend(Unit)` with a null continuation passed to its constructor. I'll rename the entry points to `onStatusChangeSuccess` and `onStatusChangeFailure` and make them public, so they read as callbacks other code can reach. The click handler then calls `onStatusChangeSuccess` with the same `reopen` values as before.

On edge cases, the `!!` on `viewModel2?.activity` is only reached after `fromStatus` matched a real status. With no activity the lookup uses an empty string, which should land in the `else` branch and do nothing. That mapping still needs a look in `ActivityStatus`. The coroutine writes the activity into the view model only when one exists, and touches the ITP only when the view model holds one. The Java class now depends on a `getViewModel2()` getter, so I need to confirm the property exposes one.

A test should pin down the following behaviour. A tap on a NOT_STARTED or IN_PROGRESS activity runs the success path with `reopen` false. A tap on a COMPLETE activity runs it with `reopen` true, and any other status does nothing. After the success path, `viewModel2.activity` holds the new activity. The result intent carries `itp_id` and `activityId` along with the statuses, and the button text and icon match the new status. A failure should actually surface the error rather than being dropped silently.